The hand-written serializer for SendMessageResponse reaches straight into kotlinx.serialization's builtins and plugin-helper classes. Those are Kotlin file-facade classes, and one lives in an internal package. This couples our serializers to library details that can move between releases. Serializers should depend only on project-owned helpers, and encoding and decoding should stay exactly the same.

Today SendMessageResponse.$serializer builds its child serializers by wrapping StringSerializer.INSTANCE with BuiltinSerializersKt.getNullable. Its typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Both are reached from Java through the generated Kt facade classes, and PluginHelperInterfacesKt sits in kotlinx.serialization.internal. A renamed facade or a moved constant in a library update would break every serializer that copies this pattern. Several sibling serializers share the pattern (TaskTrace, SettingsCapabilityText, SettingsCapabilities, TaskStepDto, TaskTemplateDto), so I am moving them all together.

I am routing these calls through the project's NullableSerializers.nullable and SerializerArrays.EMPTY and removing the two kotlinx imports. I am not inlining a new nullable wrapper in each class. The replacement has to keep the exact semantics. The single child serializer must still report a nullable descriptor, and typeParametersSerializers must still return an empty array. Some sibling files call getNullable and EMPTY_SERIALIZER_ARRAY instead, so I still need to check that the helper classes expose the names each caller uses. A test should round-trip a SendMessageResponse with both a null and a non-null string, assert that childSerializers()[0].getDescriptor().isNullable() is true, and assert that typeParametersSerializers() has length zero.